The timeline line in the thread view is drawn through a call named `ezb.a`, which gives a reader no hint of what it does. It should call the Compose canvas function by its real name, as other files now do, so the drawing code reads clearly and stays consistent.

In ThreadTimelineUi, the vertical line is drawn by remembering a TimelineLineDrawer built from the line color and timelineEnd. That drawer is then passed with lineModifier to `ezb.a`, which is effectively the Compose Canvas call. The behaviour is fine; the problem is only that the name is unclear. The same opaque call appears in the color picker, which is moving to CanvasKt.Canvas. So I switch this call to CanvasKt.Canvas and add the androidx.compose.foundation import. The arguments stay the same: lineModifier, the remembered drawer cast to Function1, the composer, and 0 for the changed flags.

I keep the remember/updateRememberedValue pattern as it is. Only the call target changes, so recomposition and caching should not change. I still need to check that CanvasKt.Canvas takes the same argument order as `ezb.a`.

A screenshot or compose test of the thread timeline should show the line drawn the same as before. The row padding that follows is untouched.